In LiveStreamViewerFragment, and in other fragments, the event bus is driven through short, cryptic method names (t, B, n, and elsewhere l, e, s) instead of the bus's descriptive API. The code is hard to read, and it is hard to check that registration, unregistration and posting are paired correctly. Every call should use the readable register, unregister and post calls, with behaviour left as it is.

In this fragment, onStart guards with mEventBus.isRegistered(this) and then registers through mEventBus.t(this, 10). The teardown path calls mEventBus.B(this) after shutting down commentExecutor. Two places post events through EventBus.getDefault().n(...): the VideoStreamUpdateEvent for "videostream_player_screen", and the UpdateCardEvent with UPDATE_ALL. In the same methods these calls sit next to the readable isRegistered and getDefault calls, which makes it plain that t means register with priority 10, B means unregister, and n means post. I will switch each one to the named method and keep the arguments unchanged, including the priority of 10. That leaves the lifecycle untouched: register in onStart behind the isRegistered guard, unregister on teardown. Adding a wrapper or helper is a heavier alternative, and it would still leave the other fragments inconsistent.

The same mapping has to be applied across the other fragments. Those also use l for isRegistered and e() for getDefault(). One of them calls s(this) with no priority; it probably needs the plain register overload, and that needs a look. The EventBus version the project uses has to expose register(Object, int), unregister and post with these signatures, or compilation fails. I should confirm that before converting the rest. A test should check that the fragment registers once across repeated onStart calls, unregisters on teardown, and that subscribers still receive VideoStreamUpdateEvent and UpdateCardEvent.